Looking up a column by name in DataColumn sometimes returns the wrong column. A short stored name such as A, or a fragment of the asked-for name, counts as a hit because the aggregate fallback tests whether the stored name occurs anywhere inside SUM(name). Lookups should return only exact matches or the exact SUM(name) aggregate.

The loop trims each stored column name to at most 200 characters. It checks whether that name equals the requested name in upper case. Failing that, it checks whether SUM( plus the upper-cased name plus ) contains the stored name as a substring, and takes the first index where either test holds. That containment test is far too loose. A stored name like M, AMT, UM or S is "found" when asking for AMT, and because the loop breaks on the first hit, an earlier unrelated column can shadow the real one. The comment even describes this "anywhere inside" behaviour, though its stated purpose is only to find SUM(AMT) by asking for AMT.

I'll keep the aggregate fallback but make it an exact comparison of the upper-cased stored name with SUM(NAME), and update the comment to match. Both sides are upper-cased with Locale.ENGLISH, so case still doesn't matter there. The first comparison still uses the stored name as is, which probably relies on names already being stored in upper case. A test should check that a column list containing AMT-like fragments before SUM(AMT) resolves AMT to the SUM(AMT) index. It should also check that a plain column named AMT is still matched directly, and that unrelated short names no longer match.